In the photo viewer, the local list that holds every photo is named `photo`, which reads like a single photo. This makes the share handler and adapter setup easy to misread. The list should get a plural, descriptive name, with behaviour left exactly as it is.

Inside the try block, `getPhotos(photos)` builds an `ArrayList<Photo>` and stores it in a final local called `photo`. That list is passed to `PhotoPagerAdapter`. The share button's `onClick` also captures it: it returns early when the list is empty and otherwise takes the URL at `viewPager.getCurrentItem()`. The singular name hides that this is the whole collection. It also sits right beside the `JSONArray photos`, so the two are easy to mix up. Calling the list `photoList` states its role and keeps it apart from the JSON array.

This is a pure rename and touches only these uses. Both uses stay in the same method: the adapter construction and the anonymous listener, which still needs a final reference. The empty-list guard and the index lookup keep their current logic. No new tests are needed. Existing behaviour for sharing the visible page and for an empty list should stay the same.